Every UI test that needs a signed-in user calls a sign-in helper and then has to copy the returned user info into `Preferences.userInfoStore` itself. The helper should leave the app fully signed in, the way a real login does, so tests need only one call.

Today `FindCareTest.open()` calls `signInJsample(server)` and passes its result to `Preferences.userInfoStore.set` before building `ActivityMain`. `MedicineCabinetTest`, `DrugSearchTest`, `HomeFragmentTest`, `ProfileTest`, `RateUsTest` and others repeat the same step around `signInJsample` or `AccountViewModelTest.signIn`. Any test that forgets the second line starts the activity signed out. The duplication probably means the sign-in path, or the helpers over it, does not store the session on its own. That needs a look before I rely on it. I could wrap both steps in one more test helper. I would rather have the store written where the sign-in happens, so tests follow the same route the app uses.

`FindCareTest` then uses nothing from `utils.Preferences`, so its import goes. `RateUsTest` still uses `Preferences.rateUsPreferences`, so classes like it keep theirs. A test should pin down that after the helper returns, `Preferences.userInfoStore` holds the signed-in user and `ActivityMain` opens signed in.